A folder's note card builds its own ⋮ menu inline, and the main notes list builds a second, separate menu for its cards. The two copies drift apart, so a fix to one list's menu does not reach the other. The folder card should draw the shared folder note card and menu. Its behaviour must stay the same: a tap opens the note, and the menu offers "Pin to top"/"Unpin", "Archive" and "Move to trash", all keyed to the note held in LocalNoteMenu.

Today NoteCard reads LocalNoteMenu and lays out the card itself: a Card padded 16dp horizontally and 6dp vertically, a Row holding NoteSummary, and a MoreVert IconButton that sets the menu state to this note. A DropdownMenu is open only while the state equals the note. Only "Archive" clears the menu before calling its callback. Pin and trash call their callbacks without closing it. The notes utilities now have a folder card with the same layout and menu, so NoteCard can become a thin delegate to it. Keeping a private copy here would bring the duplication straight back.

The shared card takes functions.Function0 callbacks plus an explicit Composer and changed value. It does not take Kotlin lambdas typed by note. So I wrap each callback with the function0 adapter from screens, each closing over the same note. I pass currentComposer and 0 for changed, and NoteCard becomes an expression body. The main risk is argument order. The shared card expects open, archive, pin, trash. NoteCard's own parameters come as click, togglePin, archive, delete. Mapping them positionally would swap pin and archive, so each one has to be placed by meaning.

LocalNoteMenu must stay defined in this file, because the shared menu and the notes-list card read it from here. Callers that provide it per screen keep working unchanged, though how each caller provides it probably still needs a look. A test should check four things: a tap calls onClick with the note; each menu item calls the matching callback; the menu opens only for the note held in LocalNoteMenu; and Archive closes the menu.